The visibility classes compare and normalize against constants with unclear names such as Visibilities.b_2.c, Visibilities.g_2.c and Visibilities.a, pulled from the kj package. They should refer to the real Kotlin descriptor visibilities by readable names, so the ordering and normalization logic can be read and maintained.

Right now ProtectedAndPackageVisibility imports Visibilities and Visibility from kj. In compareTo it checks the other visibility against Visibilities.b_2.c and holds a ji.c_2 lookup taken from Visibilities.a. It returns Visibilities.g_2.c from normalize. The code itself shows that b_2.c is the one visibility for which compareTo yields null. It also tests Private.INSTANCE and PrivateToThis.INSTANCE by readable names. From those uses I treat b_2.c as Internal, g_2.c as Protected and Visibilities.a as the Visibilities singleton. I switch the imports to kotlin.reflect.jvm.internal.impl.descriptors and use Internal.INSTANCE, Protected.INSTANCE and Visibilities.INSTANCE. The comparison rules stay as they are.

I could add local aliases for the unclear names, but binding to the real descriptor types is clearer. PackageVisibility carries the same g_2.c and lookup pattern, and ProtectedStaticVisibility the same g_2.c, so they move together. The comment above the Internal check still names b_2.c and probably needs a look. A test should pin normalize to Protected.INSTANCE for all three classes. It should also check that ProtectedAndPackageVisibility gives null against Internal and a positive result against Private and PrivateToThis.